The login screen builds its Volley requests with bare integers for the HTTP method: 1 for the two POST calls and 0 for the GET call. A reader has to remember Volley's numbering to know which verb is sent, and some other activities carry comments like "method 0 is GET" to make up for it. The request setup should state the HTTP verb by name, with no change to what is sent.

In LoginActivity there are three places that construct a JsonObjectRequest. Two pass 1 as the method with a JSON params body, and one passes 0 with a null body. In Volley, 1 maps to POST and 0 maps to GET, so the code works. The problem is that the numbers say nothing on their own. Volley already provides named constants for these values on Request.Method. I will import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. I prefer that over adding local constants or comments, because comments can drift out of step with the code. The values are identical, so the wire behaviour should not change.

The same literals appear in other activities: HalfSangam, GameOption, RegularGame, MyGames (which includes JsonArrayRequest), Register, Settings and OTP. Those should get the same treatment, and the explanatory comments can be dropped there. It would also be worth checking the rest of the project for any leftover numeric method arguments. There is little to test beyond confirming that the code compiles and that login still sends POST and the fetch still sends GET. A simple check could assert Request.Method.POST == 1 and Request.Method.GET == 0.